When adding a new characteristic that names a function, the function gets the characteristic added to its DEF_CHARACTERISTIC entries before the module accepts it. If the module add then fails, the function is left referring to a characteristic that never entered the module. The function should only record the characteristic once it has actually been added.

Right now, when a non-blank function name is given, the code looks it up with modA2L.getFunction and throws an A2LXException if it is missing. If it is found, it immediately casts it to FunctionModifier and calls addDefCharacteristic(charObj). Only after that does the code call ((ModuleModifier) modA2L).add(charObj) inside a try block that rethrows an AAMException with the characteristic name. So if the module add fails, the function keeps a DEF_CHARACTERISTIC entry for an object the module does not hold.

I want to keep the lookup and its error before the module add, so a missing function still fails early and nothing is added. I'll hoist func out of the if block, drop the early addDefCharacteristic, and call it inside the try right after the module add succeeds and before the log message. I can't just undo the function entry in a catch, because there may be no matching remove on FunctionModifier, so that still needs a check. A test should make the module add throw and then assert the function has no new entry. It should also assert that a successful add with a function name records the entry, and that a blank name skips the lookup.